The RPC model classes, CommitCommonFileRequestModel among them, are still written against the old WireMessage/WireField names from the unnamed package. They should use the ProtoMessage/ProtoField names so every model follows one naming scheme, and the field numbers must stay exactly as they are now.

CommitCommonFileRequestModel currently implements WireMessage and tags bizType, fileName and extension with WireField 1, 2 and 3. Its javadoc says these numbers match RequestCommonFileUploadRequestModel field for field. That sibling, the commit result model, the market, hotword, client-config and minutes models all carry the same old pair. The naming is moving to ProtoMessage and ProtoField, so every model has to be converted together. A class left on the old names would fail to compile or would drop out of serialization.

This is a pure rename. I swap the imports, the implemented interface and each annotation. Every field number and every argument form stays as written, whether it is the bare (1) used here or value = 1 used elsewhere. The shared numbering between the two upload request models, and the deliberate index 3 in QueryCollectedMinutesReqModel, must survive unchanged. The overridden methods below the fields probably need no edits, but I'll check them. A round-trip encode/decode test on these models should confirm the field numbers are identical to before.